The driver-side search screens have three behaviours with no automated guard, and they are easy to break without noticing. After paging to more results, returning to the order list (for example, back from an order's details) or tapping the error view after a failed load-more should show the first page again, newest order first. A date picked after the screen is rebuilt, such as a rotation while the picker is open, should still reach the start-date field. A recycled result row should show its own order's reminder, not the previous row's. Regression tests for all three are wanted.

The existing tests in DriverSearchTest cover search, the push-order banner and the date picker in the ordinary flow. They do not cover paging state, activity recreation or view recycling in the result adapter. Those are the spots where list screens usually go wrong: a page counter that is never reset, a dialog callback still bound to a destroyed activity, or a row view that keeps text or visibility from the last order it showed. I want each of these fixed in place by a test before anyone refactors SearchOrderListActivity, DriverSearchActivity or QuoteOrderAdapter. No production code changes here, so the tests have to exercise the real paths.

For paging, I log in as a driver with logIn(2). I then create 25 orders under a start place made unique with System.nanoTime(), dated two days out, so that only my rows come back. The tests expect a first page of 20. Tapping the last adapter item, which is probably the load-more footer, should bring the count to 25. Next I drive the ActivityController through pause() and resume() to stand in for coming back from details. I wait for data_load to go GONE, then assert 20 rows with "第25单" at the top. That pins two things: the reload restarts at page one and does not append, and ordering is newest first.

The failure path needs a load-more that fails for real. I open a ServerSocket on port 0, point ApiClient.BASE_URL at its local port and close it, so the connection is refused. I avoid a mock here because that is the simplest way to reach the screen's actual error handling. After the failed load-more I wait for empty_error to be visible and restore BASE_URL before tapping, so the retry itself succeeds. I then wait for content_layout and expect the same 20 rows with the same first title. If the retry kept the advanced page number it would fetch page two or append, and the test would catch it. Restoring BASE_URL must happen before any assertion that could throw. Otherwise a failure would leak a bad URL into later tests, so I should probably keep the restore as early as shown or wrap it.

For the date picker I open it with a click on driver_start_time_rl, idle the main looper, then call screen.recreate(). From the new activity I look the DialogFragment up by its "datepicker" tag instead of keeping the old reference. That is the point of the test: the restored fragment must deliver its result to the live activity. I select a day two days out, press the library's done button, and expect driver_start_time_cler_edit to read that day in yyyy/MM/dd.

For the adapter I build QuoteOrderAdapter directly with two CarOrderItem objects parsed from JSON. One has deadType 1 and the other has status 1, and both carry a startTime. Row zero should show has_stop_quote. Then I pass that row back as convertView for position one. I assert the same view is reused, and that tv_order_status_remind is visible and now reads be_delete. This test needs no network or login.

The file needs new imports: QuoteOrderAdapter, CarOrderItem, ArrayList, List, JSONObject and Robolectric's ActivityController. Existing helpers such as waitFor, rows, rowText, click, edit, text, order and daysFromNow are what I lean on, and I should check that their signatures match these uses.